JsonLoaderCallback leaks a JDBC statement each time it reads a table's column types. The code closes the ResultSet, but the PreparedStatement behind it stays open until the connection goes away. On long loads over many tables this piles up cursors on the database, so every statement it opens should be released promptly.

Right now the column-type lookup builds a "select … from table" query and runs con.prepareStatement(sql).executeQuery() inline. The ResultSet is the only resource in the try-with-resources. The PreparedStatement is never held in a variable, so nothing closes it. Some drivers probably close the statement along with its result set, but JDBC doesn't promise that. On drivers that don't, every table we process leaves an open statement and a server-side cursor behind. BackupSupport has the same pattern around its count and export queries, so I'm fixing it there in the same way.

The cleanest fix is to declare the PreparedStatement as a resource in the same try block, ahead of the ResultSet. Resources close in reverse order, so the result set closes first and then the statement. The other option is a nested try or an explicit finally, which adds nesting for no gain. Nothing else in the loop needs to change: the metadata read and the types array stay as they are. The only other edit is importing java.sql.PreparedStatement. A test could wrap the connection and check that every prepared statement is closed after a load.